The Dues (unpaid list) screen picks the wrong route when two routes share a display name. Selecting the first "North" fetches dues for the other route's id. If the routes response has no route list at all, the screen breaks instead of offering the fixed "select" and "AllRoutes" entries. The refresh menu also fires a dues request even when no real route is selected yet. The wanted outcome: each spinner entry fetches dues for its own route id. A missing route list still leaves a usable screen. Refresh does nothing until a route is actually chosen.

In UnpaidListActivity the routes list always starts with the placeholder "select" and the "AllRoutes" entry, followed by getCatalogBrandDetailList(). That last call is passed straight to addAll, so a response without a routesList probably throws there. The selection listener reads the position from an adapter built on routes. It then goes through routeNames.get(position) and routeIdMap.get(name) to find the id. Keying the map by name means duplicate names collapse to one entry, probably the last one put. The id sent can therefore belong to a different route than the row the user tapped. routeNames is only built when the list is non-null, so the null case would probably fail in the listener as well.

The simplest correct fix is to stop going through names. The position already indexes routes, so I read routes.get(position).getFacilityId() directly. I could make the name map tolerate duplicates instead, but there is no reason to keep a second lookup keyed on something that is not unique. I also guard addAll with a null check, so a missing list yields just the two fixed entries. I should check whether routeNames and routeIdMap are still used elsewhere before leaving them.

Refresh currently checks only currentDate, and onCreate sets that before any route is picked. So refresh sends a request with whatever selectedRouteId holds, which is null or the placeholder's empty id. I add a condition that selectedRouteId is non-null and non-empty. This matches the existing comment that the placeholder fetches nothing. I also update the onCreate comment on currentDate, since it no longer describes a refresh default.

For tests, I refactor the dues() helper to take the getRoutes answer, so other route lists can be fed in. One test gives two routes both named "North" and asserts that the request after picking the first route carries routeId R1. Another test answers getRoutes with an empty object and expects the spinner to hold exactly 2 entries. It then triggers refresh while the placeholder is selected and selects position 1. Finally it asserts that the set of routeIds across all getReceiptsAndUnPaid requests is just "AllRoutes", which proves the refresh sent nothing.